When a picked photo's local file no longer exists, the publish-house image upload batch never finishes. Its progress never reaches the total, so the screen waits forever. A missing file should count as a failed upload so the batch can complete and the user sees the failure.

In uploadImage the code builds a File from the bean's origin_img_url and only calls zfUploadFileToServer when img.exists(). If the file is gone, nothing happens. The upload callback is what normally calls setAutoCheck, so for a missing file setAutoCheck is never called. That means uploadedCount never reaches totalCount and the batch hangs. The existing comment already says exactly this. The cleanest fix is an else branch that calls setAutoCheck(false), treating the missing file as a failed upload. That reuses the same counting and failure path the network callback uses. I don't want to skip the image silently or shrink totalCount, because then the user would never learn that a photo dropped out.

The second-hand upload activity has the same uploadImage shape and the same gap, so it gets the identical else branch and the updated comment. I still need to confirm that setAutoCheck(false) increments the counter once and is safe to call synchronously inside the upload loop rather than from a callback thread. A test should start a batch where one path doesn't exist. It should check that the batch completes with that image reported as failed.